The friend's life tree screen misbehaves in three ways. A friend whose tree is at level 0 breaks the screen because there is no picture for that level. Pulling down to refresh does not restart the list from its first page. After a failed page load, the next pull-up skips that page. All three should work as expected.

Today the tree picture is looked up as TreeImages.pictures[type - 1][level - 1]. A tree_level of 0 gives index -1, so the lookup probably throws. Level 0 should show the level 1 picture, so I clamp the level with Math.max(level, 1) before taking one off. The padding above the picture stays as it is, because level 0 just gives a larger positive padding. The same lookup exists in MyLifeTreeFragment and needs the same clamp.

On pull-down, the handler calls loadTree(true) and loadDynamics(true) but never resets pageIndex. Later pull-ups then go on from wherever paging stopped. I set pageIndex to 1 before those calls. In the error callback, which probably belongs to the dynamics load, pageIndex has already been moved forward for the failed request. I step it back when it is above 1, so the next pull-up asks for the same page again. I never step it below 1, since the first page is reloaded anyway. A test should fail a second-page load, pull up again, and check that no rows are missing. Another test should refresh after paging and check that the list starts again from page one.